The HTTP/2 stream sink reads the size of its internal buffer straight from a public field instead of going through the buffer's accessor. Other parts of the buffer API are moving to method access, so this class should use the size accessor everywhere it checks how many bytes are buffered. Frame emission, flushing and closing must behave exactly as they do now.

StreamSink checks the byte count of its buffer in several places. In emitDataFrame it clamps the frame to the remaining window (writeBytesMaximum minus readBytesTotal) or the buffered size, and it sets the end-of-stream flag only when that frame drains the whole buffer. In write it keeps emitting frames while 16384 or more bytes are buffered. In flush and close it loops until the buffer is empty. Each of these reads the buffer's size field directly. I want them all to call size() so the class relies only on the buffer's method API and not on its internal layout. The field is probably becoming non-public or moving behind the accessor as part of the wider buffer change, and any place that still reads it directly would break or drift.

The semantics must not move. The change should be purely mechanical, so the comparisons stay as they are: strict greater-than-zero in flush and close, at-least 16384 in write, and equality for the end-of-stream flag. Any other caller in the project that reads the buffer's size field probably needs the same switch, and I still have to look for them. Existing stream tests should cover this. They should pin down frames split at the window limit, the end-of-stream flag set only on the final draining frame, and a complete drain on flush and on close.